The clock-in fragment's location field is being renamed to match the naming the activity already uses. The location check callback still writes the old field, so it must be updated to keep building and to keep storing each fix where the fragment reads it.

The callback's null/empty-address branch handles a fix whose address description and address string are both empty: it assigns the fix to the owner only when `OrderClockInFragment.getLocation(owner)` is still null, then calls `retryLocation`. Its last branch always assigns the fix. Afterwards, whatever `getLocation(owner)` returns is serialised into `CheckInStorage` under "bd_location_key", even when it is null. Both assignments go to `owner.location`. Once the fragment's field becomes `currentLocation`, those writes no longer compile. If a stale field were kept instead, they would update something `getLocation` probably no longer reads.

I only change the two assignment targets and leave the branch conditions and the save call as they are. `getLocation` itself probably needs a look to confirm it reads the renamed field. A test should check two things. After a fix with an address, `getLocation(owner)` returns that fix and the stored JSON matches it. A fix with no address is taken only when nothing is held yet.